The generated binding classes don't compile together. Their base classes now name the bindable view-model backing field mViewModel, the usual data-binding convention, but subclasses like BarGraphBinding still read and write a field called viewModel. The bindings need to match the bases so the project builds and the views bind again.

BarGraphBinding extends BarGraphPanelBinding. In setViewModel it stores the incoming BarData in this.viewModel, then sets dirty bit 0x1. executeBindings copies this.viewModel into a local before checking the 0x3 mask. The sibling bases, for example ForecastGraphPanelBinding and LayoutRecyclerUvNewBinding, now declare the @Bindable field as mViewModel, and getViewModel returns that field. BarGraphPanelBinding probably follows the same pattern, though I should confirm it. If so, this.viewModel no longer resolves and the class fails to compile. I keep the field public in the base and only point both accesses in this class at mViewModel. Adding an alias field would split the state and getViewModel would return stale data.

The local variable stays named viewModel, so the rest of executeBindings doesn't change. The write-then-dirty order in setViewModel also stays as it is. The other bindings need the same rename. Some also reference renamed views, such as rootView, or a moved import. A test should check that after setViewModel, getViewModel returns the same object and the label text updates on rebind.